The PDF viewer's zoom code compares against and resets to hard-coded 1f and 2.5f in several places. These are the screen, the double-tap handler and the gesture handler. The screen file already defines named limits for these values. If someone tunes the minimum or double-tap zoom, the places can drift apart and zoom state becomes inconsistent. All zoom logic should use one shared definition of the minimum and double-tap scales.

The viewer screen declares MIN_SCALE (1f) and DOUBLE_TAP_SCALE (2.5f) as private constants. The code still uses bare literals in places. The scale state is initialised with 1f, and the percentage button resets via applyScale with 1f, while its enabled check already uses MIN_SCALE. Outside this file, PdfTapHandler's double-tap picks between 1f and 2.5f with a `> 1f` test. handlePdfGestures only allows the single-finger pan when scale is `> 1f`. The numbers happen to match today, but they are duplicated knowledge. Raising MIN_SCALE would leave double-tap, reset and pan gating disagreeing with the pinch clamp.

The obvious alternative is to copy the constants into each file. That just moves the duplication. I'd rather widen the existing two to internal so the tap and gesture handlers in the same module can reference them directly. MAX_SCALE and ZOOM_STEP stay private, since nothing else needs them yet. In the screen, the initial state and the 100% reset both become MIN_SCALE. The double-tap toggle compares against MIN_SCALE and targets DOUBLE_TAP_SCALE. The pan branch gates on MIN_SCALE. Behaviour should be unchanged, because the values are identical. A test can pin down two things. Double-tap from the minimum goes to DOUBLE_TAP_SCALE, and from above the minimum it returns to MIN_SCALE. Single-finger pan stays inactive at exactly MIN_SCALE.